Many fields in GameState have names that don't match what they hold. For example, difficulty2 holds the level's mode and frameCount holds the level length. That makes the game code and its tests hard to read. The fields should carry descriptive names, and the tests should use those names.

GameState's fields are being renamed to say what they hold, so difficulty2 becomes levelMode and frameCount becomes levelLength. The data test reads both fields. It takes the per-level mode from difficulty2, checks it against levels 12, 13, 5 and 11, and marks it in the seen array. It also asserts that frameCount equals the sum of GameScreen.rowHeights, which shows that the value is really the level's length. Once the fields are renamed, this test stops compiling unless it follows.

So I only switch the two references in this test to the new names. I leave the assertions and their logic alone: the mode checks, the enemyKind range for mode 2, and the rowHeights sum. A rename should not change behaviour. The other tests that use the old names (PlayTest, TutorialTest) and the GameScreen code that sets those fields need the same switch. After that, the existing data test should pass exactly as before, which confirms the rename changed nothing.